When a Choice inside a PlaceOrderRequestModel is passed through a Parcel, for example between screens, its name comes back empty. Unparcelled choices should keep their name, so order screens can still show which option the customer picked.

Choice's writeToParcel writes id, parent_id, type and price, and the Parcel constructor reads those same fields back in that order. The name field is never written, so any Choice rebuilt from a Parcel has a null name. That is probably why chosen options show up unlabeled after being handed to another component. Nothing else is lost, because the other four fields are written and read symmetrically.

The fix is to write name with writeString right after id, and to read it with readString at the same spot in the constructor. Parcel fields have no tags, so the read order has to match the write order exactly, or parent_id, type and price will be misread. I am also updating the constructor's doc comment to list name. A null name is fine, since writeString and readString handle null. A test should parcel a Choice and unparcel it, then check that name survives along with id, parent_id, type and price.